The player implementation that builds HLS media items and maps playback errors to our numeric error codes calls the media library through short, unclear member names such as m, h, r, p() and b.a. These do not match the library's documented API, so the class is hard to read and does not line up with the library the project builds against. The same class also calls metadata helpers whose names need to match the metadata class as it is now. The class should use the library's public names and the current metadata method names, with no change to the media items or error codes it produces.

Today createMediaItem parses mediaUrl and builds the item through a chain of unclear calls: f with the connection-state label, m with the URI, and h with the HLS MIME type. For each caption it builds a subtitle configuration with n, m and l, then attaches the list with k. The error mapper switches on exoError.r. It reads the source error with p(), the renderer error with o() and the unexpected error with q(), and it takes the failing URL from b.a and the HTTP status from d. The metadata setup calls addCaptions, getMediaUrl("h6") and createPlayerOption. None of these names say what they do, and the library calls do not match the public media3 surface that the imports point to.

The fix is to use the names the library documents. On MediaItem.Builder these are setMediaId, setUri, setMimeType and setSubtitleConfigurations. On the subtitle builder they are setMimeType, setLanguage and setLabel. On ExoPlaybackException I use the type field and getSourceException, getRendererException and getUnexpectedException. On HttpDataSourceException I use dataSpec.uri, and on InvalidResponseCodeException I use responseCode. I am mapping each call to the method with the same role, not changing the logic. The argument order in the builder chain is also unchanged, and the sibling players (HlsPlaybackController and ExternalPlayer) are moving to the same names, so all three read alike.

For the metadata calls, addCaptions becomes loadCaptions, getMediaUrl becomes getManifestUrl and createPlayerOption becomes buildPlayerOption. I still need to check the metadata class to confirm these exact signatures exist there. I also need to confirm they keep the same throwing behaviour. The surrounding catch blocks rely on JSONException and NumberFormatException to produce error 3100, and on any Exception to fall back to a default PlayerOption.

The guarded paths have to behave exactly as before. The URL lookup is wrapped in a catch for NullPointerException, so a missing dataSpec or uri still leaves host null and sends the error down the non-playlist branch. responseCode stays -1 unless the exception really is an InvalidResponseCodeException. The switch still maps 0 to "source". The subtitle loop still drops the whole list on any exception and falls back to building the item without captions. The captionsFiltered check is unchanged and still decides whether captions are loaded at all.

Other callers matter too. Anything else in the project that touches these library members or the old metadata method names probably needs the same update. DashPlayer is already being edited, and the remaining players should be checked so none still call the old names.

A test should pin the outputs, not the names. For the media item, check the media ID equals the connection-state label, the URI matches mediaUrl and the MIME type is APPLICATION_M3U8. Each subtitle should carry TEXT_VTT, the caption's language and its label, and a caption that fails to build should give an item with no subtitles. For errors, build source exceptions with playlist and non-playlist URIs and 4xx, 5xx and missing statuses, and assert 5132, 5133, 5130, 5112, 5113 and 5114. Also check that a non-HTTP source error gives 5110 and that a crypto renderer error goes through toCryptoErrorCode. Finally, a surface error should give 6121, any other unexpected error 6101, and unreadable metadata should still yield 3100.